ISAM error codes are written as bare numbers throughout the library and the check tool (110, 111, 101, 125, 130 and so on). Readers have to look up what each number means. The code should refer to these errors by name, so the intent is readable, and each code's value should stay unchanged.

In JCheck, the sequential scan catches IsamException and compares getIserrno() against literal 110 and 111 to tell a normal end of scan from a real failure. Anything else calls exit(5). The per-index loop breaks on 110 and otherwise exits with code 9. The comments explain the numbers, but the literals themselves say nothing. Elsewhere the library is moving to named codes on IsamException, such as EENDFILE for end of file and ENOREC for record not found. I want JCheck to use those same names so that the thrower and the catcher visibly agree.

The important constraint is behaviour. EENDFILE must equal 110 and ENOREC must equal 111. Otherwise the scan's exit codes change. I'll confirm the constant values before relying on them. The comments still cite 110 and 111, which is fine as documentation. A test should run the check over a small file and confirm that a clean scan still ends without exit 5 or 9.